When a reach routes sediment with the linear reservoir method and its sediment tab is already open, creating a new temperature gage does not make it available in that tab's temperature gage list. Users then have to close and reopen the element to pick the gage. The new gage should show up in the open tab straight away.

Today refreshAll2 in SedimentElementPanel posts a RefreshAllTask to the event thread. That task returns early if the panel is closed and otherwise calls owner.refresh(), a whole-panel refresh. In the linear reservoir case, that path does not leave the new gage in tempGageCombo, so the list keeps its old contents. I have not confirmed why. Probably refresh() rebuilds the panel from the reach's saved state and never repopulates the gage choices. Rather than widen refresh(), I will have refreshAll2 post a task that only reloads the temperature gage list. That is all a gage-manager change calls for, and it avoids redoing the whole panel on each gage event. With that in place, RefreshAllTask has no users and can be deleted. The skip-if-closed check it made still needs a look in the narrower task.

The test builds a project with sediment enabled and a reach routed by LINEAR_RESERVOIR, then opens its sediment tab. It checks that tempGageCombo holds exactly one item at first. It then adds temperature gage "T1" through the time-series gage manager and flushes the event queue with an empty invokeAndWait. Finally it checks that the item at index 1 is "T1".